Taking a photo in the camera screen does not work end to end. The image-processing code calls an unclear `MatTypes` helper and OpenCV methods under names like `Imgproc.a`, `aGd`, `aFX` and `aGb`, which do not match the OpenCV Java API the app now loads. A capture also hands UI work to a freshly constructed `Activity` that belongs to no screen. Single and batch shots should both detect and crop the page and return their results to the calling screen. The batch counter should read 01, 02 and so on, and not become "010" at the tenth page.

Today `CameraFragment` builds its Mats with sizes from the bitmap and types from `MatTypes.RGBA`, `MatTypes.GRAY` and `MatTypes.RGB`. It converts between them with `Imgproc.a(...)` and passes native addresses with `aGd()`. It reads dimensions with `aGb()` and `aFX()`. I can't tell what those names resolve to, and they do not line up with the OpenCV classes that `SettingsManager` now uses through `nu.pattern.OpenCV`. `detectOutline`, `cropToOutline` and `enhanceImage` take a `long` native address and wrap it in a `Mat`. The fragment has to give them a real `getNativeObjAddr()` of a real `org.opencv.core.Mat`, or nothing in the pipeline works.

The fix is to use the standard API directly. The types become `CvType.CV_8UC4`, `CV_8UC1` and `CV_8UC3`, matching the RGBA bitmap buffer, the gray image and the three-channel colour image. `Imgproc.a` becomes `Imgproc.cvtColor`, `aGd` becomes `getNativeObjAddr`, `aGb` becomes `rows()` and `aFX` becomes `cols()`. I keep the numeric conversion codes 11, 3 and 4 exactly as they are, so the channel order the native crop and enhance code expects does not change. I will not rewrite the pipeline or swap in named constants, since that could quietly flip the colour order. Then the `MatTypes` import goes and `CvType` comes in. I could keep a small wrapper with the old names, but that only adds indirection on top of an API the rest of the project already calls directly.

The second fault is `new Activity().runOnUiThread(...)`. An Activity made with `new` is not attached to any window or lifecycle. Whether the runnable runs, and on which thread, depends on that object's internals and not on the screen the user is looking at. The fragment already has `context`, and casting it to `Activity` routes the work to the hosting activity's UI thread. The cast assumes the fragment is attached to an Activity while the picture callback runs. That is probably true in the normal flow, but a callback arriving after detach still needs a look. The host is probably the `CameraActivity`, which exposes `finishCapture` and `onCaptureError`.

The counter bug is plain string concatenation: "0" + (batchCount + 1) works up to page 9 and then gives "010". `String.format("%02d", batchCount + 1)` pads only when needed, so page 10 shows "10" and page 100 shows "100". Formatting uses the default locale. That is fine for digits in most locales, but worth remembering.

The Mats are released as their data is consumed, as the existing comment says, and that stays. One thing to watch is the gray Mat: it is created with the same height and width as the RGBA one, and the gray conversion writes into it. `cropMat` takes its size from `currRgbMat` after the native crop, because the crop can change the dimensions in place, so it must read `rows()` and `cols()` only after `enhanceImage` returns.

A test should take a synthetic photo, a light quadrilateral on a dark ground, through the real `pictureCallback`. For a single shot it should assert `RESULT_OK`, that the result intent's flags are not the batch value, an aspect ratio near 4:3, a light centre and a dark corner. For batch mode it should take several shots and check that the returned pages are cropped. The counter text is worth pinning too, including the two-digit case.